On the post form, tapping submit more than once, for example while an image is still uploading, starts a second upload and post, so the same entry can be sent twice. A failed image upload can also end with no message at all, leaving the user unsure whether anything happened. Submit should not accept a second tap while a submission is in progress. It should become usable again whenever the attempt ends: after validation fails, after the upload fails, or after the server replies. A failed upload should always show the existing failure toast.

Right now mSubmitClickListener calls uploadData on every tap, and nothing blocks a second tap while the first attempt is still running. uploadData checks the subject and content and shows a toast if they are missing. When there is a picture, it uploads it through HttpHelper's discuzMuti and then sends the post. The upload callback rejects a null reply or one shorter than 60 characters and shows "对不起，上传图片失败". If the upload observable completes without emitting, though, the callback never runs, so the user gets no feedback at all.

I will disable submit at the start of onClick and enable it again at every point where the attempt ends. That means the else branch for a missing subject or content, the short-or-null upload reply, and the start of the post response callback, before the 10000 check. For the empty-upload case, I will add defaultIfEmpty("") before compose(bindToLifecycle()). An empty string then reaches the existing length check, which shows the failure toast and re-enables the button. I prefer this to a separate "is submitting" flag, because the disabled button shows the state to the user directly. The comments on the click listener and the length check should mention these cases too.

The subscribers only pass an Action1, so an error from either request probably never reaches code that re-enables the button. That path still needs a look. I also need to check any other branch in uploadData that ends without a callback. Tests should cover four things: submit is disabled right after a tap; it is enabled again after a validation toast; an empty upload shows the failure toast and re-enables submit; and a server reply re-enables submit whatever its code.